Choosing the AI image generator entry from the tool catalog does not open any screen, because the main navigation graph has no destination for that route. Selecting it should open the app's existing history screen, so the tool is reachable like the others.

MainScreen builds the NavHost with one composable per route string: "settings", "tool_settings", "about" and the rest. Nothing handles "ai_image_generator". Navigation Compose probably throws when asked to navigate to an unregistered route, so either the catalog already emits that route or the LaunchedEffect keyed on route forwards it. In both cases the graph is the missing piece. The screen to show, HistoryScreen in app.ui.screen, already exists and takes a NavController, like SettingsScreen and AboutScreen. So I only need to import it and register the route beside the others.

It is unclear why a route named for image generation leads to a history view. I'll keep the route string exactly as the caller uses it, because any mismatch silently breaks navigation, and I still need to check the catalog's spelling of it. A test should navigate to "ai_image_generator" and confirm that HistoryScreen renders without an exception.